The system message screen calls its utility libraries through short, unclear names such as g1, i1 and b. Nobody can tell from reading it that it converts dp to pixels, checks a cached string for emptiness or styles the status bar. The screen should use the libraries' documented, readable class and method names, matching the other activities being cleaned up the same way. The screen must behave exactly as it does now. This matters because the code is hard to review, search and keep in step with library upgrades.

In SystemInfoActivity, initView adds a NormalNoBottomDecoration whose spacing comes from g1.b(6f). initData checks the cached "sys_message_list" string with i1.g before parsing it with fastjson. setStatusBar calls b.F(this, 0, null) and then b.u(this). The imports show that g1 and i1 sit in the blankj utilcode package and b in the jaeger status bar library. The names themselves say nothing. I read them as the dp-to-px converter, the string empty check, and the translucent-for-image-view and light-mode status bar calls. The other activities use the same aliases the same way, so I want one consistent mapping everywhere: g1 to SizeUtils, i1 to StringUtils, and the jaeger b to StatusBarUtil.

I keep this to a rename and change no logic. Each call keeps its arguments: 6f for the spacing, the same decodeString key, and alpha 0 with a null view for the status bar. The ordering stays too, translucency first and then light mode. The cached-list logic also stays as it is. A parse that yields null is still filtered out before the adapter is updated, as the existing comment says. The mapping needs care with the status bar calls, because mixing up which one sets translucency and which one sets light mode would quietly change how the screen looks.

Nothing else in this file should need touching. The other activities get the same treatment, so the mapping has to match across them. Testing is mostly a clean compile against the real library names. After that, a quick check that the list spacing is still 6dp, the cached messages appear before the request finishes, and the status bar stays transparent with dark icons.